The fragment's request code keeps binding each `RequestCall` to a local named `client`, which is used exactly once on the next line to call `enqueue`. Some of these spots also leave stray blank lines between the two. The pattern adds noise and makes these methods harder to read. The fragments should read consistently and more tightly, with no change in which requests are sent, their headers, or which callback handles each response.

In `HomeOneFragment`, each loader builds an `HttpRequest` from a decrypted URL and, in most cases, a `LinkedHashMap` header. This covers the playlist loader and the ones for `ListCallback`, `HotArtistCallback` and `NewSongCallback`. Each then assigns `new RequestCall(request)` to `client` and calls `client.enqueue(...)`. That local is never read again, so I am folding it into a single `new RequestCall(request).enqueue(...)` expression. In the first method this also drops the blank lines between construction and enqueue. Behaviour does not change: the same request object and the same callback instance, built with `this` or `onResponse`, are passed along. The only difference is that no named local keeps the `RequestCall` reachable inside the method. I am not touching the `stringDecrypt` arguments or the header keys.

`HomeTwoFragment` uses the same pattern with `RcmTagListCallback`, so it gets the same treatment. `PlayListFragment` already chains the call but uses vague names, `map1` and `stringRequest1`. I am renaming those to `headers` and `request` so every fragment reads alike. Other callers of `RequestCall` probably follow the same shape and are worth a look. There is no new logic here, so a test only needs to confirm that each loader still enqueues its request with the expected callback type.